After a BPJS bill payment comes back with status 200, the success dialog can show a customer number, name, amount or SN left over from an earlier payment whenever the response's DATA block is missing or unreadable. Wanted: in that case the user still sees a success notice with the server's message and a pointer to check the transaction report, never stale details from another payment.

Right now, on status 200 the code copies each field from modelDataTransaksiBayarPPOB.getDATA() into the GlobalDataStore.bpjs_bayar_tagihan_* statics inside a try, and the catch is empty. If getDATA() is null or a getter throws, copying stops partway and execution falls through to the detailed success dialog. That dialog reads statics that may still hold values from a previous transaction, so the user can see another payment's NO_PELANGGAN, NAMA_PELANGGAN or SN presented as this one. The payment itself did succeed, so showing "gagal" would be wrong. Clearing every static first is another option, but it would still open a detail dialog full of blanks.

In the catch I print the stack trace, call dialogInfo with "Transaksi Sukses" and bpjs_bayar_tagihan_MESSAGE (set before the try) plus "Silahkan cek di laporan transaksi.", then return so the detailed dialog is skipped. The comment above the try has to describe this new behaviour. The PDAM, PLN and angsuran multifinance activities get the same handling. A test should give status 200 with a null DATA and check two things: only the message dialog appears, and nothing from an earlier payment is shown.